The in-app purchase helper no longer compiles after the repositories were reorganized. It still points at the Supabase realtime repository under its old package and obtains it by passing the Application, which the repository no longer accepts. It also calls the profile repository's subscription-status update with parameter names that have since been renamed. Please bring the helper in line with the current repository APIs so the app builds again and subscription status still syncs to the profile. Callers should also be able to reach the helper through a property-style accessor, like the other singletons.

InAppPurchaseUtil holds a SupabaseRealtimeRepository, which it uses to gate profile updates on isLoggedIn(). When the ad-free or meter-pro flag changes and differs from the server's subscriptionStats, it launches an IO coroutine that calls ProfileRepository.updateSubscriptionStatus and sends any Throwable to Crashlytics. The realtime repository now lives in midanix.ridemeter.repository and exposes getInstance() with no arguments. Other call sites, such as AuthInterceptor, use the new form, and BillingManager reaches it through SupabaseRealtimeRepository.instance. So the import and the getInstance(application) call here break. The named arguments adFreeEnabled and meterProEnabled also have to become isAdFreeEnabled and isMeterProEnabled to match the new signature.

This is a mechanical fix. I only change the import, the getInstance call and the two argument names. The guard conditions stay as they are: shouldUpdate, non-null subscriptionStats, a real difference in the flag, and a logged-in user. The dispatcher, the exception handler and the try/catch also stay the same. Each call still passes exactly one named flag. That matters because updateSubscriptionStatus probably treats the other one as "leave unchanged", so I must not pass both. The ProfileRepository import and its getInstance(application) call stay as they are here. Whether that still matches ProfileRepository's current package and signature needs a look.

I also add a companion property that simply delegates to getInstance(). That mirrors SupabaseRealtimeRepository.instance, so callers can use either form. It still fails fast through checkNotNull if the helper was never initialized. Callers in SharedPreferencesUtils and AppInfoInterceptor now read isMeterProEnabled and isAdFreeEnabled as properties, so I should confirm the class exposes them that way. A test should check that toggling a flag calls updateSubscriptionStatus with only the matching named parameter, and only when logged in and the value differs.